The action details dialog uses one parameter name, `is_feature`, for several unrelated booleans. It stands for "use the custom theme" in the factory, "show or hide the keyboard" in the keyboard helper, and "the view has focus" in the two focus listeners. Anyone reading or changing this code has to work out each meaning from context.

Opening the schedule dialog also goes through an extra layer that only forwards to the real constructor function under a different argument name.

I want each name to say what the value means and the schedule dialog to be created directly. Behaviour must not change.

Right now `ActionDetailsDialog.newInstance` takes `is_feature` and stores it in `isCustomTheme`. `toggleKeyboard(is_feature, activity)` requests focus on the card and shows the soft input when the flag is true; its doc comment explains the false case as clearing focus and hiding the keyboard. The title and notes focus listeners override `onFocusChange(v, is_feature)`, where the flag is really whether the view has focus. The notes listener uses it to decide whether the placeholder is visible. The same misleading name in four places hides three different meanings. That is the whole problem: the logic is fine, the vocabulary is not.

I'll give each a name that matches its role. The factory parameter becomes `customTheme`, which mirrors the `isCustomTheme` property it feeds. The keyboard parameter becomes `show`, which reads naturally in `if (show)` and fits the doc comment. The focus listener parameter becomes `hasFocus`, which I believe is the name Android's `View.OnFocusChangeListener` uses. Matching the supertype's parameter name also avoids Kotlin's warning about renamed override parameters. The bodies stay exactly as they are, apart from referring to the new names.

For the schedule dialog, the click handler calls `ScheduleDialog.FACTORY.create(action!!, is_feature = isCustomTheme)`. Inside that companion, `FACTORY` is just a getter returning the companion itself, and `create` forwards to `newInstance(action, isCustomTheme = ...)`. I'd rather call `ScheduleDialog.newInstance(action!!, isCustomTheme = isCustomTheme)` directly and drop both the forwarding function and the self-returning getter. Instead of deleting the `FACTORY` name outright, I'll name the companion object `FACTORY`. Any other code that still spells `ScheduleDialog.FACTORY.something` keeps compiling, while plain `ScheduleDialog.newInstance` and `getTag()` still work. Any remaining callers of `create` have to move to `newInstance`, so I need to search the project for them.

The main risk is Kotlin named arguments. Renaming a public parameter breaks any call site that wrote `is_feature = ...`. I need to search for callers of `ActionDetailsDialog.newInstance` and of `ScheduleDialog.FACTORY.create` and update them. Subclasses of this open class, and of `CursorVisibilityListener`, also deserve a look in case they depend on the old names. `toggleKeyboard` is private, so its rename is local.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new:
- A dialog built with the custom-theme flag set reports `isCustomTheme` true, and the schedule dialog it opens receives the same flag.
- When the notes field loses focus while empty, the placeholder becomes visible.
- When the notes field loses focus with text in it, the placeholder stays invisible.
- When the title field loses focus, the keyboard-hiding path runs.